In the photo preview screen, rotating an image sometimes does nothing. If the pager's internal list exists but the current page's holder is missing, or its scale image isn't visible, neither the view nor the file gets rotated. Also, each time the pager is set up again, another page-change listener is added, so page selection fires several times and updates the info text redundantly. Rotation should always take effect, and page changes should be handled exactly once per selection.

Right now rotateCurrent casts the ViewPager2's first child to a RecyclerView and, if that is non-null, looks up the holder at currentIndex. When it finds a PreviewHolder with a visible scaleImage, it calls img.rotate(). The fallback GalleryActions.rotateImage(this, entity, 90) sits in the else branch of the RecyclerView null check, so it only runs when the RecyclerView itself is null. If the RecyclerView exists but the holder isn't found, isn't a PreviewHolder, or its scaleImage is null or not VISIBLE, the method falls through silently and nothing rotates. The comment claims the file is rotated whenever the view is missing, and the code doesn't do that.

My fix is to return right after img.rotate() and move the file rotation to the end of the method, outside the null check. Every path that doesn't rotate a visible view then rotates the file. I prefer this to adding else branches at each nested check because one exit point covers all the failure cases, and the comment can say exactly that.

For the pager, the setup code registers a new anonymous OnPageChangeCallback every time it runs. If it runs more than once, which I should still confirm, callbacks pile up and onPageSelected updates currentIndex and calls updateInfoText once per registered callback. I'll keep the callback in a field and unregister the old one before registering the new one. Tests should check two things: rotation with a non-visible or missing holder calls the file rotation, and running the setup twice leaves exactly one callback responding to a page selection.